The string resource ids in the app's settings and dialog code are referenced through a holder class whose name ends in an unexplained "2", while its sibling holders (colour, drawable, plural and raw ids) carry plain names. The odd suffix reads like a leftover duplicate, makes the code harder to search, and invites confusion about which holder is current. References should go through a consistently named string id holder, without the suffix, across every screen that uses it. User-visible text and behaviour must stay exactly as they are.

Today DictionaryPreference imports app.common.StringIds2 and reads all of its user-facing text from it. That covers the "none selected" summary and list row, the loading, unavailable and no-dictionaries messages that replace the list, the word-count, bundled and size labels on each row, the premium-required message passed to StoreActivityDlg, and the licence dialog's text, checkbox label and accept/cancel buttons. The neighbouring imports, PinnedColorIds, DrawableIds and the others, follow an "XIds" pattern with no numeric suffix. StringIds2 is the only one that breaks it, and nothing in this file explains why the "2" is there.

What I want is naming consistency, with no change in behaviour. The plan is to refer to the holder as StringIds everywhere. The holder class itself is probably renamed elsewhere in the same change, so that is where the definition should end up. Then I update every reference. In this file that means the import plus each field access: noneSelected, dictionaryListLoading, dictionaryListUnavailable, noDictionariesForLanguage, wordCountFormat, bundledLabel, sizeFormat, premiumRequiredMessage, licenseTextFormat, licenseCheckboxText, buttonAccept and buttonCancel. I keep the field names exactly as they are. Renaming fields at the same time would widen the change and mix two concerns.

One alternative would be to keep StringIds2 and add a StringIds alias, or leave the old name as a thin subclass, and migrate gradually. I'd rather not. An alias keeps the confusing name alive and lets new code pick either one. A single clean rename that the compiler checks is simpler, and any missed reference fails the build instead of slipping through silently. Before I rename, I still need to check that no unrelated StringIds already exists in app.common, because that would clash.

Several other classes use the same holder and need the identical edit. ScrabbleSetPreference uses scrabbleSetInfo, blankTile, pointsHeading and ok. TimingPreferences uses invalidValue, confirm, cancel, noWarning, customValue, professionalVersionRequired and totalTimeTitle. ReportProblemActivity uses noConnection, the report agreement strings, cancel and reportSent. Further files probably reference it too, so I'll search the whole project for "StringIds2", including XML and any build or keep rules that might name the class, rather than trust a partial list. The holder has both buttonCancel and cancel. They are distinct fields, and I leave them distinct.

Since only the holder's name changes, nothing about control flow should move. In DictionaryPreference the message still replaces the list when DictionaryListCache has no data, and again when the language has no dictionaries. The size label still divides fileSize by 1024 with integer truncation. The licence dialog still keeps Accept disabled until the checkbox is ticked. Format arguments such as the word count and the anchor markup for licenseTextFormat pass through unchanged. The one real risk is a field that exists on the old holder but is missing, or spelled differently, on the renamed one, and compilation will catch that.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A project-wide search coming back empty is a cheap check worth doing. Beyond that, a light instrumented or Robolectric test could open the dictionary preference dialog with no cached list and assert that the unavailable message appears. A second case could render a row and check the "N words, X kB" text, so we confirm the resource ids still resolve to the same strings after the rename.